When a generic font family such as serif, monospace or cursive is requested, the platform font resolution always returns a sans-serif typeface. Text asking for serif or monospace renders in the wrong face. Each generic family should resolve to the system typeface that matches its name.

In the platform block, a null family or a font.DefaultFontFamily goes to TypefaceFactory.create with a null name. Any family that is not a GenericFontFamily sets platformResult to null and breaks out. Every GenericFontFamily, though, is passed the hard-coded string "sans-serif", so its own identity is thrown away. The comment also describes that collapse. The fix is to pass the family's name field, since the generic family already carries the platform name we want: sans-serif, serif, monospace, cursive. That is simpler and less brittle than adding a per-family switch that maps instances to strings.

I need to check that GenericFontFamily.name really holds the platform family string and not some display label. I will also update the comment. Weight and style stay unchanged. A test should request each generic family and confirm that the factory receives the matching name. It should also confirm that the default and null families still pass null, and that non-generic families still produce a null result.